The two face-recognition requests in this activity, the backend recognize call and the complete-identify call, should send batchId as a 64-bit integer so it matches what the service expects. The request parameter types are being widened for this. Both requests must keep compiling and must send exactly the same batch number the screen already holds.

Right now the activity copies its own batchId straight into backendRecognizeFormWisdomEyeParam.batchId and completeIdentifyFormWisdomEyeParam.batchId, next to sysNo, which is already parsed with Long.valueOf. The param classes are changing their batchId field to a long type, probably the boxed Long. The activity's batchId is probably an int. Java will not autobox an int into a Long, so the plain assignment stops compiling. An explicit (long) cast widens the value first, and then boxing works. I could instead change the activity's own batchId field to long. That would spread to wherever the value is read in, such as intent extras or saved state, so it is a bigger change for no gain. The cast keeps the fix to the two assignment sites.

I need to check the declared type of the field. Widening an int to long loses nothing. If batchId is an Integer, the cast unboxes it and throws on null. If it is a floating type, the cast silently truncates. A test should build both request params from a known batchId, including a large value and zero, and check that the serialized batchId holds the same number in both requests.